The coin charge screen's class carries an unclear generated-looking name, `nearfastgate_ChargeActivity_1rslfgs8_808b219f`. It is hard to read, hard to search for, and it leaks into page keys, tracking strings and class-name comparisons. The class should be called plainly `ChargeActivity` in the finance package. Popup suppression, coupon tips and charge tracking must keep recognising the screen.

In CommonPopHelper, the countdown dialog path checks whether the current activity is one of several screens. That check includes an `instanceof` against the charge activity under its unclear name, which is also imported here. The class is being renamed to `ChargeActivity`. So the import and the `instanceof` test have to follow, or this file stops compiling. The other screens in that condition keep their current names. That includes the IM record view activity, which still has an unclear name, and I'm leaving it as it is in this file.

The rename reaches well beyond this file. Some places use the class directly, such as GlobalTipGuard and ChargeFinishDialogHelper; those break at compile time and are easy to catch. The riskier places compare by string. PopupTipManager and PushTipWidget match the fully qualified name, and those must become `com.seldato.nearfastgate.finance.ChargeActivity`. Coupon tips, the pay-method page keys, retain-status calls and requestCharge pass the short name as a page key, and those must become "ChargeActivity". A stale string would fail silently. Any backend or analytics side that expects the old key still needs a look. A test should confirm that the countdown dialog and the tip suppression still treat the charge screen as a blocking screen.